ResultBottomSheetFragment exposes its layout resource through a getter-style function, getLayoutId(), that subclasses override to return a constant. That reads like Java, not Kotlin. Subclasses should be able to supply their layout as an overridable property instead, with the default still meaning "no layout".

Right now the base class declares an open getLayoutId() that returns 0. onCreateView calls it and inflates that resource when it is non-zero. Otherwise it falls back to the default view. Subclasses such as GenderSelectionDialog override the function just to hand back a resource id. An open val layoutId with a default of 0 expresses the same thing more idiomatically. Subclasses can then override it either with a constant or, like GenderSelectionDialog, with a custom getter that reads layoutResId. I prefer that getter over a plain initializer there, because layoutResId may be defined in the subclass and initialized after the superclass constructor runs.

The 0 check in onCreateView stays exactly as it is, so subclasses that override nothing keep the default view. Every subclass that overrides getLayoutId() has to switch to overriding the property, or it will fail to compile. The other overrides probably live in the other dialogs and still need a look. A test should check two things. A subclass overriding layoutId gets its layout inflated. A subclass leaving it at 0 gets the default view.